Tapping the details link on the cabinet's points card does nothing. Users can't see their points history. The link should open a points history screen inside the application's navigation stack, and back should return them to where they were.

In NavigationFlowCollector, the screen handler maps PointsDetailsEvent to an empty branch, and the comment says the points details have no configuration in this stack. The event reaches the collector and is then dropped, so no screen opens. FromPointsToDetailsEvent already pops, and UserPointsScreen, RestaurantDestination and MenuPresenter stay as no-ops.

I could add a separate config object for the history screen and translate the event into it. It is simpler to have PointsDetailsEvent also implement ApplicationNavigationComponent.Config, so the event itself is what gets pushed with host.navigation.push(PointsDetailsEvent). Because it is a data object, it can be matched directly. MainNavigationComponent then needs a branch that builds DefaultPointsDetailsComponent(childContext) for it. The other component factories probably need checking too, because any exhaustive when over Config will now require that case. The UserPointsScreen comment should also stop referring to the points details. A test should check that emitting PointsDetailsEvent pushes exactly that config, and that the child factory returns the points details component.